The intercity view model exposes its route settings (operation start and end hour, dispatch interval, maximum seats, route id) as getter functions. This reads awkwardly from Kotlin next to the plain properties other view models use. These values should be read as properties, with the same results and defaults. The intercity screens also need a countdown value kept in the view model so they can observe it like the route config.

Today `getStartOperationTime` and `getEndOperationTime` take the first two characters of the configured "HH:mm" strings and parse them, falling back to 9 and 20. `getInterval` takes `sendAfterMin` (default 30) and keeps it only if it divides 30 evenly, otherwise 30. `getMaxSeatNum` falls back to 10 and `getRouteId` to 0. All of them read `intercityRouteConfigInfo.value` at call time. Each one is a pure derived read, so it fits a computed property.

I turn each into a `val` with a custom getter rather than a stored field. A stored value would be fixed when it was first read and would miss later config updates. On the JVM the getter names stay `getStartOperationTime()` and so on, so Java callers should keep compiling. Kotlin callers that write `getX()` probably break and need to move to property syntax, so I search the project for those call sites. Inside the `interval` getter, the local `interval` shadows the property name. That is harmless but worth noticing. I also add `countDown` as a lazily created `MutableLiveData<Int>`, matching how `intercityRouteConfigInfo` is declared.

The parsing itself stays exactly as it is, including the throws the kdoc describes for short strings and for a zero `sendAfterMin`. Changing that is outside this task. A test should pin down the defaults with no config loaded (9, 20, 30, 10, 0). It should also cover "20:45" giving 20, `sendAfterMin` 15 giving 15 and 20 giving 30. Finally, it should confirm that posting a new config changes what the properties return on the next read.